When the board list screen is recreated, for example after a rotation or after the system kills and restores the process, onCreate always builds new board-list and search fragments and adds them to the container again. The framework has already restored the previous instances, so duplicate fragments pile up in root_layout_frag, overlap each other, and the activity's fields point at copies that are not on screen. After recreation the screen should show exactly one board list and one search fragment, and the activity should keep control of the ones that are visible.

Today onCreate sets expandableFragment and searchFragment to fresh instances every time. It then commits a transaction that adds both to R.id.root_layout_frag under the tags "ExpandableDraggableFragment" and "SearchBoardFragment". It also calls showSearchFragment, because the search field starts empty. On a recreation the support FragmentManager has already put the old fragments back under those same tags. So the add puts a second pair in the container, and showSearchFragment and the other code work on the new, unattached copies instead of the restored ones.

My fix is to look both fragments up by their existing tags through findFragmentByTag first. I only create and add new ones if the lookup fails. I prefer this to checking savedInstanceState != null. The tag lookup tells me what the manager actually holds, and it reuses the tag strings the transaction already uses. I treat the state as restored only when both lookups return a fragment. If only one came back, adding both again would duplicate that one, but that mixed state probably can't happen, since the two are always committed together. showSearchFragment should still run in both cases so the visible fragment matches the now-empty search field.

I still need to check whether anything else, such as the text watcher or the search icon click handler, keeps its own fragment references that would need the same reuse. A test should recreate the activity and assert there is exactly one fragment per tag in the container. It should also check that the activity's fields refer to those same instances.